The schools list on the student group screen shows nothing until the whole institution-details request has finished. If that source sends results in several parts, users should see each part as soon as it arrives, not wait for the entire stream to finish.

Right now StudentGroupViewModel builds schoolsSource lazily with ViewUtils.toLiveData over apiService.getInstitutionDetails(), the same helper it uses for years, boards, students and classes. From the way the schools list behaves, toLiveData probably delivers a single final result, so anything the institution-details stream sends before it completes never reaches the observers. I will confirm that in the helper itself. The fix is to subscribe to schools through a variant that posts every emitted item to the LiveData. I am calling it toEachLiveData, and it takes the same disposables so the subscription is still cleared with the view model.

I am changing only schoolsSource. The other sources keep toLiveData, because swapping the shared helper's behaviour would change every screen that relies on it. toEachLiveData needs to be added next to toLiveData in ViewUtils, and its error and loading handling should match what ProgressViewModel expects. A test should feed a multi-emission stream and check that observers get each value in order, that an error still comes through, and that disposal stops updates.